The sealed type for the proxy's state changes is named AppLeftAction2. The name reads like a leftover duplicate of an action type. It hides that these values are changes fed to the state reducer. The type should get a clear name that says what it is, and every use should follow.

DismissChangeCallable is a stateless Callable whose call always returns the FullscreenVideoAdShowed singleton, nested under AppLeftAction2. Its siblings do the same for other variants: ClearChangeCallable, ResetChangeCallable and StartedChangeCallable. The flag-style callables choose between two variants based on getShowed(). StateReducer consumes these values in its match on each variant. The type behaves as a change, not an action, and the "2" suffix tells a reader nothing. I am renaming the type to AppLeftChange, which matches the existing "change" vocabulary in the callable names and the reducer's parameter. A typealias or keeping the old name alongside would leave two names for one thing, so I am doing a plain rename.

The rename is purely mechanical. Variant names, INSTANCE singletons and call behaviour do not change. Every reference has to move together, or the build breaks. That includes generic parameters, return types, the reducer's equality and instanceof checks, and probably the type's own declaration and any other producers elsewhere, which still need a look. A test should pin down that each callable still returns the same variant, and that the reducer's state transitions are unchanged.